In the Saved tab, the "last day" filter (type 5) lists nothing, even when files were saved within the last day. It should list exactly those recent saved files. Separately, a reload writes into the list the adapter displays from a background thread, which can race with drawing and scrolling. The displayed list should only change on the main thread, just before the adapter is notified.

In the type 5 branch of loadFiles, statusDir is listed through RecentFileFilter, and then every file whose name matches a file in getSaveDirectory() is dropped. That exclusion seems to come from the WhatsApp tab, where it hides statuses that were already saved. Here, statusDir is probably the save directory itself, so every candidate matches itself and the result is always empty. The WhatsApp fragment should keep the exclusion, but in this tab it is wrong, so I am removing it and keeping only the recency filter. A test can call loadFiles(5, …) directly with one file saved 25 hours ago and one saved an hour ago, and expect only the newer one.

LoadStatusesTask currently passes files, the list the adapter holds, straight into loadFiles inside doInBackground. That mutates it off the main thread while the adapter may be reading it. Rather than synchronizing, I am giving the task its own loaded list and doing the isVideo marking on it. In onPostExecute, files is cleared and refilled in place, then the adapter is notified. The instance has to stay the same because the adapter shares it. The test should hold the background work, run it, and check that files is still empty before the main looper idles. After idling, the list should be filled. The resume-triggered reload only needs its held work run before the looper idles.